The sign-in test suite covers the login selection's e-mail path, from the password step through to a signed-in session, but the Smart-ID option has no coverage at all. We want a test showing that tapping Smart-ID on the login selection opens the Smart-ID screen. It should also show that entering a personal code of the wrong form, such as one a digit short, is refused right on the field: the view model reports an invalid-format input error, the field shows an error, and the user stays on the Smart-ID screen. This guards the first step of job 5 against regressions.

Today the test class wires a Koin module for the sign-in graph with the pieces job 4 needs: the remote fetch use case, and the definitions for the login view models numbered 3 and 2. It then drives the login selection into the password step. Nothing in that module supplies what the Smart-ID screen needs. So navigating to `SmartidFragment` in this harness would probably fail to resolve its view model, which I take to be `LoginViewModel4`, or that view model's dependencies.

To cover job 5, I register in the module what the Smart-ID path pulls in. That means the Dokobit client produced by `ModuleFactorySwitch(1)`, the login use case from `LoginUseCase2Factory(1, 0)`, the `ErrorTranslationKeys` object, and `LoginViewModel4` via `DependencyFactory2(0)`. The client and view model factories return loosely typed values, so I cast them to `unnamed.DokobitClient` and `LoginViewModel4` to register them under the types the fragment asks for. I keep the client and use case as singles and the view model as a factory, matching how the existing view models are declared. I would rather do this than build a separate test class, because the flow starts at the login selection screen this class already hosts. The exact factory indices are the part I'm least sure of, so I need to confirm that these select the Smart-ID bindings the app's real module uses.

The test opens the sign-in host at `loginSelectionFragment` and clicks `smartIdButton`. It idles the main looper through `CashierTestWiring.idle()` and then expects the current fragment to be a `SmartidFragment`. For input I pick "3900101000", a ten-digit code, one digit short of the usual length. That is the edge that matters most, since it looks plausible yet must still be refused. After clicking `nextButton`, validation may finish asynchronously, so I wait until `viewModel.result` is non-null rather than asserting immediately.

The test should pin down three things. First, the result equals `ValidationResult.InputErrorState(ValidationError.InvalidFormat)` exactly, not just some error. Second, the personal code input layout carries a visible error. Third, the nav controller's current destination is still `smartidFragment`, meaning no Smart-ID session began and no navigation happened. Checking equality on the result means `InputErrorState` has to compare structurally, which is probably true if it is a data class, but I should check.

Besides the module and the test, I add the needed imports, including `assertEquals`. I also extend the class KDoc so it says job 5 is covered: the Smart-ID option opens the Smart-ID screen, which refuses a wrong-form personal code on the field.